Reading a saved project whose sections exceed the platform's limits fails: the first section past a limit throws and the project cannot be opened. Such projects should open in full, with the overflow reported through the project's warnings, so users can see and fix it.

Today insertNode counts the node and its sub-sections against the limits. If counting fails, it walks back through the counted pairs, decrements each one, and rethrows. A reader building the tree node by node therefore stops at the first section over a limit, and the whole read fails. When the controller is busy, as it is while a project is read, I want the insertion to go ahead anyway. So after rolling back the partial counts, I throw only when controller.isBusy() is false. Interactive inserts still refuse sections past the limit. I keep the rollback in both cases so the counts are not half-applied.

Because the counts are rolled back for these nodes, the totals after a read would be too low. The JSON reader should therefore call project.update() at the end, which counts the tree again, past-limit sections included. That probably feeds the warnings, though the update path still needs a look. The update() comment should also stop claiming that it applies the options. A test should read a project with more sections than a limit allows and check that every node is present and a warning is raised. It should also check that a plain insert outside a busy controller still throws.